The settings screen's view model builds its speed and RSS-item state flows on top of two helper flow classes from the feed package whose names, l_2 and t0_2, say nothing about what they do. The same opaque wrappers turn up in search, queue loading and scroll-sync code too. Anyone reading or debugging these flows has to open the helpers to learn what they are. I want these helpers to have descriptive names everywhere they are used. Behaviour must not change: the same emissions, the same initial values and the same subscription lifetime.

Today SettingsViewModel makes speedFlow by wrapping settingsRepository.combinedFlow in t0_2 with the tag 3. It makes rssItemsFlow by wrapping a read-only StateFlow over rssRepository.articleCache.state in l_2 with the tag 2. Each result goes through stateIn in the viewModelScope with whileSubscribed(2), starting from 512L and 0L. The other flows in this constructor feed repository flows straight into stateIn. These two are the only spots where a reader hits a class name that explains nothing, and the int tags make that worse.

I'll give the two helpers in app.feed descriptive names, FlowSource and WrappedFlow, and point the imports and constructor calls here at them. One other route would be to swap them for standard kotlinx operators. I'm doing that in other places: the bc.i1_2 helpers become distinctUntilChanged and first. But these two take a mode integer that probably selects one of several behaviours inside the class. Rewriting them as operators would mean proving what each tag does. Keeping the classes under readable names changes nothing about runtime behaviour.

The main risk is getting the argument order wrong. The l_2 replacement takes the int first and the flow second, while the t0_2 replacement takes the flow first and then the int. I'll keep each exactly as it is, with the same tags. The initial values stay as they are: the Long 512L for speedFlow and the Long 0L for rssItemsFlow, even though the comment notes that sleepTimerFlow starts from the Integer 0. The whileSubscribed(2) policy stays as well.

Other call sites use the same wrapper under the bc package: SearchViewModel2's paging source, loadQueueEntry in the tab code, and the page-settle watcher. They should all move to the renamed class so that no old name is left behind. The remaining project references to l_2 and t0_2 still need a search. A test should check that speedFlow and rssItemsFlow emit the same sequence as before from the same upstream values. It should also cover their starting values and that collection stops when there are no subscribers.